The game table's listener callbacks are typed with interfaces whose names have nothing to do with the events they carry. For example, the quit-game callback is a "player joined" listener. This misleads anyone wiring up handlers. Each callback type and method should be named for the event it actually reports.

QuitGameForwarder is registered as the table's quit-game callback, yet it implements PlayerJoinListener and does its work in onPlayerJoined. Its doc comment even says "a player joining" drops the jid from the app's friends. What actually happens is that the table iterates quitListeners and passes tableId, and the forwarder calls MainApp.instance.removeFriend(jid). The same mismatch recurs elsewhere on the table. The leave-response callback is an InviteListener, invite-friends is a ResetListener, game stats is a PlayerLeftListener, show-gifts is a PlayerUpdateListener, sit is a ContactStatusCallback, and pass is a HandUpdateListener. Adding comments would not help, because the type names themselves mislead. The fix is to give each event its own purpose-named interface.

For this class, that means implementing QuitGameListener with onQuitGame(Jid) and keeping the removeFriend body unchanged. The "A player joining" doc comment probably deserves a reword too. GameTable's registration and notify loops and HeartsTablePresenter's setters have to switch to the new types in the same step. GameTable's OnInviteFriendsListener also becomes lowercase onInviteFriendsListener. Every other implementer of the old interfaces still needs checking. A test should register a quit listener and assert that firing the quit notification reaches onQuitGame with the table's jid.